StoreLicenseResponseType, and the other XMLBeans interfaces in this package, point at type handles that no longer match the compiled schema type system. Loading the static SchemaType fails or resolves to the wrong type on first use. Each interface's type constant should resolve correctly against the current compiled schema resources, so that parsing and creating these documents works again.

Right now StoreLicenseResponseType builds its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7` through the helper's cached class loader. It then calls resolveHandle with "storelicenseresponsetypeac89type". The schema resources were probably recompiled, and that changes the hex suffix in each handle. The old name then no longer exists in the type system, so the constant does not resolve. I'll keep the helper-based class lookup and the type-system name as they are, and update only the handle string to "storelicenseresponsetype0ecftype". Regenerating everything would also work, but the hand-written javadoc in these interfaces would be lost.

The same drift affects the sibling interfaces. CancelLicenseRequestType, LicenseIdArrayType, the reserve and cancel resource types, SlotDescription, LicenseDocumentArray and others all need their handles refreshed from the same compilation. A mixed set would break things. The remaining interfaces in the package still need checking. A test should load each interface's `type` and check that it is non-null. It should also check that the type's name matches the expected QName.